The activity-logging API connector does not compile. Its two imports, s_2 and u, probably resolve to nothing rather than to Gson's JsonObject and RxJava's Single. Callers also reach the cached client as ActivityLogging.api, which doesn't exist. It should build, and both names should reach the same instance.

Right now the ActivityLogging object imports c.i.f.s_2 and o.d.u. The interface methods are typed with those short names, probably as u<s_2>, but the imports likely point at nothing that resolves. I'll import com.google.gson.JsonObject as s_2 and io.reactivex.Single as u. Renaming every use inside ActivityLoggingApi would also work, but the aliases leave the method signatures untouched and keep this file consistent with the sibling connectors that get the same treatment.

The other gap is the name callers use. The cache is activityLoggingApi, and most callers probably ask for ActivityLogging.api. I won't rename the field, because code that already uses activityLoggingApi would break, and a second field could drift out of sync. Instead, api gets a getter and setter that delegate to activityLoggingApi, so there is one backing value. Both names stay nullable and null until assigned, as the existing comment says. Unlike Driver or User, I'm not adding a context-based builder here. A test should check that assigning through either name is visible through the other, and that the file compiles against the real Gson and RxJava types.